Several Robolectric tests fake an album pick when an avatar or picture is needed. Each one creates a temporary PNG, draws an 8×8 bitmap into it, and feeds it back to the waiting activity as a RESULT_OK intent. This block is copy-pasted across the mine profile, homework and growth-archive tests, and the copies have already drifted: only one calls deleteOnExit. Faking an album answer should be one shared step, so that every test stays short and behaves the same way.

In the profile-avatar test in MineProfileTest, I tap personalAvatar and then fromAlbum in the popup. After that the test builds a temporary PNG by hand, compresses a blank 8×8 ARGB bitmap into it, and calls receiveResult on the shadow of info with getNextStartedActivity() and an intent whose data is Uri.fromFile(picture). The same steps appear in HomeworkTest and GrowthArchiveTest. That is why I am pulling them into a shared helper, albumAnswers(activity, startedIntent), which takes the activity and the intent that started the picker. HomeworkTest already reaches its helpers through EnterTestSupport, so that is the likely home for it. I still need to check that MineTestSupport makes it available unqualified, since this test calls it without a prefix. It's cleaner for the helper to take the intent as an argument rather than fetch it itself, because GrowthArchiveTest gets its intent from getNextStartedActivityForResult() and not getNextStartedActivity().

Once the helper exists, this file no longer needs the Intent, Bitmap, Uri, File or FileOutputStream imports. Activity is still imported. No assertions change: the test should still wait until member.get("avatar") is non-null. That shows the faked pick still makes it through the upload path. I should also check that the helper removes its temp file on exit, as the growth-archive copy did.